The pick dialog's pause API is misleadingly named. `showBatteryToast` and the field `paused2` have nothing to do with battery or toasts. They only suspend epoch-end refreshes while the CAD view is open. Callers and readers misread what the call does. The names should say what it actually does.

Today `showBatteryToast(boolean)` only stores its argument in `paused2`. `isPaused()` returns that flag, and `onEpochEnd()` returns early after `super.onEpochEnd()` when it is set. So while the flag is on, `refreshAcquisition()` and the sounds are skipped. The CAD page sets it to true in `openCadView` and back to false at the end of its restore path. Nothing here touches a battery or a toast, and the "2" suffix explains nothing. I am renaming the method to `setUpdatesPaused` and the field to `updatesPaused`. I am not adding a separate pause/resume pair, because the boolean setter matches how the CAD page already calls it. `isPaused()` already reads well, so it keeps its name.

This is a pure rename and behaviour must stay the same. The doc comment on `onEpochEnd` names the old identifiers and needs updating too. Both call sites in `JGpsPickPageCad` change. I should grep the project for any other callers, including reflection or XML references, before dropping the old name. A test should check that `onEpochEnd` skips the refresh while paused and refreshes again once unpaused.